The test comments in HomeTest each begin with a "Job N:" label, numbered 1 to 9, ahead of the description of what the test covers. The numbers mean nothing to someone reading the class. They also drift as soon as a test is added, removed or moved, so the comments stop matching reality. Each comment should just describe the behaviour its test pins down, with the description text unchanged. The aim is to keep the tests readable and stop the comments from going stale when the suite is reorganised.

Each test method in HomeTest carries a leading comment that starts with "Job 1:" through "Job 9:" and then describes the behaviour under test. The range runs from homeShowsEnterpriseFigures and deleteDraftFromCard through to backTwiceLeaves. The descriptions are useful, for example "back once warns, back again within two seconds leaves." The numbering is not. It reads like an index into some external list, and nothing in the class refers to it. The method names already identify each test.

The problem is upkeep. A positional label goes wrong the moment a test is inserted or reordered, and then a reader either trusts a stale number or has to renumber everything. Although no other files change alongside this one, the same labelling probably exists in sibling test classes and could be cleaned up there too. I should check those and treat them the same way, so the convention stays consistent across the suite.

I could replace the numbers with some other tag, such as a category or a reference. That would only swap one piece of maintenance for another. Folding the description into a Javadoc block is another option, but it would churn formatting for no gain. The least disruptive choice is to delete the "Job N: " prefix and keep the rest of each comment word for word. I keep the two-line comments too, the ones on homeShowsEnterpriseFigures and questionnaireAnswered, with their continuation lines left as they are. So the first line just starts with the description.

There are a few edge cases. The wording after each prefix should come out byte-identical apart from the removal, and I should make sure no stray leading space or colon is left behind. The annotations and method bodies don't change. These include the asserts on R.id.home_top_add, the getCoopId check against "c603b", the browser_url comparison built from System.getProperty("backend.url"), and the await on answeredAt. Nothing changes behaviour, so no test logic needs adjusting.

No new test is needed, because this is comment-only. The existing suite should still compile and pass unchanged, which confirms nothing else was touched. A search across the test sources for the "Job " prefix afterwards would confirm that no labelled comments are left in the files being cleaned up.